In the refund item list, the quantity a user picks for each commodity is lost whenever a row is rebound, for example after scrolling. The number field snaps back to the full refundable count even though the chosen count is still stored, and the gift line always shows the gift's full refundable count, not the count that will actually be refunded. Once the commodity count is lowered and raised again, the gift count also stays stuck at the lower value. The list should show the stored counts and let the gift count recover, up to its refundable limit.

Today the bind for each row sets the range of etChangeNum to 0 through item.getRefundableCount() and then writes that same maximum into the field, ignoring whatever sits in countMap under the row's key. The comment even says so. The gift line does the same thing, showing "x" plus refundableGift.getRefundableCount() and not the gift's entry in countMap. So the map and the screen drift apart after any rebind. Separately, onIncrease clamps the gift count with the value already stored for the gift id. After a decrease has lowered that stored value, an increase can never take it back up. The comment's own example of 2, then 3 to 1 to 3 on the commodity, leaves the gift at 1.

The fix is to make countMap the source of truth for display. etChangeNum takes its text from countMap.get(key), and giftRefundedCount takes countMap.get(refundableGift.getOrderGiftId()). In onIncrease the cap becomes the gift's getRefundableCount(), so the gift follows the commodity count back up but never passes its own limit. That matches what the decrease path already does according to the comment. I am not adding a separate "last chosen" field, because the map already holds exactly that. The comments get rewritten to describe the new behaviour.

One edge case: countMap.get returns null if a key is missing. Concatenation would then print "null" and not throw. The bind therefore relies on countMap being filled for every item and gift before the adapter binds. That is worth checking where the map gets populated. A test should bind a row, change its count, rebind it and expect the stored value to stay. It should also run commodity 3, then 1, then 3 with a gift refundable count of 2 and expect the gift to go 1 and then 2, with the gift label matching the map each time.